In CandidateLayout, the B.F_2 value that is passed into the constructor and kept as a field is named "theme". It is not a theme. It is the grid's state object. It is handed to candidateGrid, it is one of the keys that relaunch the page effect, and it goes into CandidatePageEffect. The wrong name misleads anyone who reads or changes the paging and grid code, and they may treat it as a styling value. The field, the constructor parameter and every use should carry a name that says what the value is. Behaviour must not change.

CandidateLayout takes a B.F_2 through its constructor and stores it in a public final field called theme. Following where it goes shows its real role. It is the first entry in the resultKeys array, which the comment says relaunches the page effect whenever a key changes. It is checked with composerImpl.changed so the remembered CandidatePageEffect gets rebuilt. It is passed to the CandidatePageEffect constructor next to the candidate list, row capacity and measurer. It is also passed to both CandidateLayouts.candidateGrid calls, in the position just before paneColumns and cellWidth. All of these are about layout and paging of the grid. None of them is colour or styling, so "theme" is a misleading name. The value is probably the grid's scroll or layout state, and gridState describes that role accurately.

The fix is a pure rename. The field, the constructor parameter, the assignment this.gridState = gridState, and the five uses all change together: the key array, the changed check, the CandidatePageEffect argument and the two candidateGrid arguments. The type B.F_2 stays the same, and so does the order of constructor parameters and arguments. Every call site therefore keeps binding the same object in the same position.

I could also rename the parameter inside CandidatePageEffect or CandidateLayouts.candidateGrid. I will leave those alone for now. Their signatures are positional, so the rename here does not depend on them. If they also call the value theme, they deserve the same cleanup separately, and I still need to check them.

The one real risk is outside code that reads the field. Because theme is public, another class could reference it by name, and that reference would stop compiling. I need to search the project for .theme on CandidateLayout instances and update any hits. Named arguments are not a concern for a Java constructor. Reflection or serialization by field name would be a concern, but that seems unlikely for a composable lambda class, and I will confirm with a search.

No runtime behaviour changes. The same object flows into the same slots, the recomposition key array keeps the same order, and the changed checks are the same. A test therefore only needs to show equivalence. Building CandidateLayout with a given grid-state object should still hand exactly that instance to candidateGrid and to CandidatePageEffect. Swapping in a different instance should still relaunch the page effect. If tests already cover paging and load-more, a clean compile plus those tests passing is enough.